Some callers report a location service being linked or unlinked through the name onServiceChanged(linked, data, message). EventManager has no method by that name, so those calls fail. They should reach the same link-change handling that the existing notification entry points already use.

EventManager already keeps a block of thin one-line methods near the end of the class. Each one forwards to an internal handler. notifyLocationLinkResult(boolean, AdvertisementData, String) passes its arguments straight to onServiceLinkChanged, and onServiceSelected forwards to notifyLinkStatus. The callers I need to satisfy use onServiceChanged with the same boolean/data/message shape, so the gap is only the missing name. The behaviour they expect already exists. I will add one more forwarder beside notifyLocationLinkResult that delegates to onServiceLinkChanged with the arguments unchanged and in the same order.

I prefer this to renaming the callers. It matches the pattern the class already uses, and sibling classes such as MapCameraState and GuidanceState get the same kind of alias methods in this round. I am not sure whether onServiceChanged collides with a method in IApplicationEvent or ISDKEvent, so that still needs a look. A test should check that onServiceChanged and notifyLocationLinkResult produce identical effects for both linked and unlinked calls, including when data or message is null.